When a phone sign-in is refused, such as for a wrong verification code, the screen only closes its loading dialog and the user sees no reason. Also, a user who has just signed in by phone is not recorded as having a bound phone. The next start may then wrongly ask them to bind one. The refusal should show as a message, and a phone sign-in should count as bound.

In PhoneLoginActivity the failure callback only dismisses loadingDialog when it is present. The errorMsg it receives is never shown, so a server refusal like "验证码错误" leaves the user with nothing to read. I'll show it with ToastUtil.toastShortMessage after the dismiss, outside the null check, so the message appears even when there is no dialog. On success the activity saves the new-user flag and the phone, but it never marks the phone as bound. The bind-phone state belongs to each user. BindPhonePresenter is moving from the default SPUtils to SPUtils.getInstance(userId), and PhoneLoginPresenter gets the same write.

So on success I put "sp_bind_phone" to 0 in the user's own SPUtils store. That key comes right after the phone is saved, once UserInfo already holds the userId. It must not go in the default store, where it would carry over to another account. The login flow test should check two things: that "验证码错误" appears as the latest toast after a refused sign-in, and that SPUtils.getInstance("777").getInt("sp_bind_phone") is 0 after a successful sign-in.